The generated view-binding classes (the settings screen, the messages screen, the row item and content bindings, among others) look up child views through our own utility instead of the view-binding library's standard child-view lookup. That keeps a second, home-grown copy of behaviour the library already provides and makes these classes differ from ordinary bindings. All of these bindings should use the library's lookup. Results must not change: the same views are found, the same first missing id is reported, a view of the wrong type still throws ClassCastException, and a correct layout still binds.

Right now the settings inflater walks a fixed list of ids inside a `run` block. Before each lookup it sets `missingId` to the id it is about to check. It calls `ViewLookup.findChildViewById(missingId, view)`, casts the result to the expected nullable type, and leaves with `return@run` on the first null. Some results are kept for the `ActivitySettingBinding` constructor. Others are only checked for presence. Several are left untyped, such as the dividers. The comments in the block spell out the rules that matter. Presence-only views still fail the bind. A view of the wrong type throws ClassCastException instead of the missing-view error. The root must be a ConstraintLayout.

The only thing I want to change is where the lookup comes from. The view-binding library already has `ViewBindings.findChildViewById`, and the Java bindings already implement its `ViewBinding` interface, so the dependency is probably on the classpath already. Using it puts these classes on the same footing as ordinary generated bindings, and once nothing else refers to our helper it can go. The library call takes its arguments as (root, id), the reverse of our helper. Because one argument is a View and the other an int, a swap I miss will fail to compile instead of quietly misbehaving.

In Kotlin the library method is generic in its return type. A trailing `as AppBarLayout?` does not help the compiler infer that type, so I pass `<View>` explicitly and keep every existing cast exactly as it is. I could write `findChildViewById<AppCompatImageView>` and drop the casts. That would move the type check into the generic call and make it a slightly different expression from what the comments describe. Keeping `<View>` plus the explicit cast leaves the ClassCastException on the same line, keeps the untyped divider lookups as plain `View`, and makes each line a mechanical replacement. A null result cast to a nullable type stays null, so the `?: return@run` exits behave as before. The `missingId` assignments and their order are untouched, so the same id is reported.

One thing I still need to check is whether our helper searched the view tree the same way the library does: which children it visits and how deep it goes. If they differ, a view in an unusual spot could be found by one and not the other. I expect they match, but I'll confirm before deleting the helper.

The same swap has to happen in every binding that uses the helper. The Kotlin messages factory needs the `android.view.View` import for the type argument. The Java `ContentBinding2` and `RowItemBinding` call `ViewLookup.findChildView(id, root)` and become `ViewBindings.findChildViewById(root, id)` with their casts and `break missingId` flow unchanged. Java does not infer the generic type from the cast target; it infers `View`, and the cast then narrows it. Each file swaps the `app.utils.ViewLookup` import for the library one. Other bindings probably use the helper too, so I'll search the project for any remaining reference before deciding to remove it.

Tests should pin down the behaviour the comments promise. A complete settings layout binds, and each field holds the view with the matching id. With one view removed, binding fails and reports that view's id, including a presence-only view such as the app bar. With two views removed, only the earlier one in lookup order is reported. A view of the wrong type under a typed id throws ClassCastException. The same checks on the messages, row item and content bindings would show the change is purely a change of where the lookup comes from.